In the personnel organization-role form, the "所属组织" (enorgteam) picker filters its organizations by "adminorg.otclassify.id". That is wrong, because the picked items are organizations themselves. The picker should filter on the organization's own "otclassify.id" so that it offers only organizations of the selected structure classify, as the other organization pickers already do.

Today the F7 filter switches on the source key. For "parentothorg" and "adminorg" it adds a QFilter on "otclassify.id". For "otherrole", "encustomorole" and "enorgteam" it adds a filter on "adminorg.otclassify.id". The enorgteam field picks an organization, not a role, so the lookup through an "adminorg" reference is the wrong path. Depending on how the underlying entity resolves that property, the filter probably fails or narrows the list wrongly. The fix is to move the "enorgteam" case into the organization group, so it shares the "otclassify.id" filter. I also want the comment to stop listing role-assignment pickers under the adminorg path. I'm reusing the existing case groups because they already express the split between organizations and roles, so a separate branch isn't needed.

The customParam is still parsed with Long.valueOf from its string form, so a non-numeric value would throw, just as it does for the other cases. A test should open the enorgteam picker with a classify id and check that the list filter holds "otclassify.id" equal to that id. It should also check that "encustomorole" still uses "adminorg.otclassify.id".